ScheduleAppointmentActivity animates showing and hiding views through an import of androidx.transition.k and a call to k.a. Neither name says what it does, and both depend on an unclear, fragile naming. The show/hide animations should call the AndroidX transition API by its documented name so the code reads clearly and keeps working.

Right now showView and hideView both call k.a(binding.t) and then set the passed view to VISIBLE or GONE. Going by intent, k.a probably begins a delayed transition on the scene root binding.t, so the visibility change animates. Nobody can tell that from the names, and it ties the activity to a class name that may not hold. The fix is to import androidx.transition.TransitionManager and call TransitionManager.beginDelayedTransition(binding.t). That is the single-argument overload, which uses the default transition, so the visible behavior should stay the same.

A small TransitionRunner helper now exists that takes an explicit Transition. I'm not routing through it here, because these call sites never passed a transition, and the direct call is simpler. I still need to check other files that import androidx.transition.k. A test should confirm that showView and hideView leave the view VISIBLE and GONE respectively.